The model classes are annotated for retention through two in-house annotations, Keep2 and CreatorAnnotation. Their imports come from packages with differing, unclear names across files (pd, rb, annotations, support, keep, creators, markers, parcel). Retention marking should instead use the standard AndroidX annotation consistently, so these Parcelable/Gson models and their creators survive shrinking reliably.

Today LudoUpdatedProfile carries @Keep2 on the class and @CreatorAnnotation on its nested Creator. Both are imported from pd and rb. Sibling models import the same two names from other packages, which makes it unclear which rules actually protect them. Gson fills these classes by reflection using the @SerializedName fields, and Android finds the Creator by name. If a shrinker strips or renames either one, deserialization or unparcelling breaks at runtime. The AndroidX Keep annotation already has consumer rules that R8 honours, so using it on the class and on the Creator removes the dependency on custom marker rules.

The swap has to happen in every model that uses these markers, not just this file. That includes the other forms the creator takes, such as a companion object named CREATOR or a @JvmField CREATOR field. Any proguard rules that target the old annotations probably need a look and can go once nothing uses them. A useful check is a minified build that still round-trips these models through Gson and a Parcel.